The Reports screen can only ever show the single MobReport page from the portal. We want other one-page reports to reuse this same screen instead of each copying its fetch-and-display logic. That way new reports stay consistent with the existing one and are cheap to add.

Right now doTask builds the web request with the page name baked into the string. When the "Index" preference is 1, it fetches MobReport.aspx with the saved Username and Password appended. Every other one-page report would need its own copy of this activity just to change that one segment. I'll pull the page name and its trailing "?" into a field, strPage, that defaults to "MobReport.aspx?". The request then becomes the base path plus strPage plus "UserName=...". Putting the "?" inside the field keeps the concatenation simple.

I prefer a field that subclasses set over an extra string passed in through the launching intent. A field keeps each report's page fixed in code. I still need to check how the other report screens will set it. It has to be assigned before doTask runs. Setting it in the initializer or at the top of onCreate does that. Setting it after the worker thread starts would not.

The Index==0 branch stays as it is. A test should check two things. The default URL must still hit MobReport.aspx with both parameters. An overriding screen must hit its own page.